The merchant activities import ToastUtils2 and the observable type from inconsistent packages: some use `utils.` and `rx.`, others `app.util.` and `reactive.`. The request-casting code should use one shared toast utility and the standard RxJava `Observable`, so every screen resolves the same classes.

In ScanCodeUpThreedQBActivtiy, the reject-change submission casts the result of `RequestAdapterTwo.adapt(1, ...)` to `RxObservable`, imported from `rx`. ToastUtils2 comes from `utils`. Neighbouring activities pull the same names from `reactive.RxObservable` and `app.util.ToastUtils2`. So the codebase has at least two spellings for what is probably one toast helper and one observable wrapper. The call chains that follow the cast probably use `compose` and `subscribe`, as the sibling activities do, and those are ordinary RxJava operators. I'll point the import at `io.reactivex.Observable` and the cast at `Observable`. ToastUtils2 moves to `util.ToastUtils2`, the package the other activities are converging on.

I'd rather do this than add a thin `RxObservable` alias in one of the packages, because an alias would keep the split alive. Every activity that imports the old names has to change in the same pass. I still need to check that `RequestAdapterTwo.adapt` actually returns an `io.reactivex.Observable` at runtime, or the cast fails when the request is sent. A test should drive the reject-change request and assert that the cast succeeds and the observer receives the response.